The ranking list page no longer builds against the rest of the ranking screen. The pager that shows one tab per ranking type expects to create each list page from a type string, but the list fragment offers no way to be created that way. Its code also calls view-model, RecyclerView and refresh-layout members through short, unclear names, and it ends its subscriptions with a teardown call that the ranking view models no longer use. Each tab should open a list for its own type, and the page should compile and read clearly again.

Right now RankingListFragment has an empty companion object, yet RankingPagerAdapter's getItem asks RankingListFragment.Companion.newInstance for a page for each RankingType's type. I need a newInstance(type) that builds the fragment and puts the type into its arguments under "type" with bundleOf. That is the same key RankingFragment's own newInstance uses, and the key the list page probably reads back when it loads, which I still need to check. Putting it in arguments rather than a constructor parameter matters because FragmentStatePagerAdapter can have the system recreate fragments, and only arguments survive that.

The rest of the file calls things through names whose meaning is unclear: u1_2(...).a(...) for the exposure view model, list.i and list.j on the RecyclerView, and refreshLayout.c in the page-merge branch. From how they are used, these are ViewModelProvider(...).get(...), addItemDecoration, addOnItemTouchListener and isRefreshing. I'll use those names so the decoration, the item click listener and the ViewModelFactory(4) wiring stay as they are. The merge rule has to stay exact: when the layout is refreshing, setNewData replaces the rows; otherwise addData appends the page after the rows already shown. The comment above that branch should describe refreshing, not the unclear flag.

onDestroyView calls viewModel.dispose(). RankingFragment is moving to clear() in the same place, so I'll do the same here and keep the call after super.onDestroyView(), so subscriptions still end with the view and not the fragment. I need to confirm the list view model really exposes clear() and that it drops the same subscriptions dispose() did. A test should check three things: newInstance("x") stores "x" under "type"; a page delivered while refreshing replaces the adapter data and one delivered otherwise appends to it; and destroying the view clears the view model.